In FStoreDataAnalysisActivity, onCreate reads a "title" intent extra into a local variable and never uses it, since the title bar is always set to "企业数据分析". The tab-change listener also calls its selection parameter `i`. Both make the code harder to read. This is a cleanup across several activities: drop the dead local and give the parameter a clear name, with no change in behaviour.

Right now onCreate in FStoreDataAnalysisActivity calls getIntent().getStringExtra("title") and stores the result in `header`. Nothing reads `header`, because the title text is hardcoded right after it. I'm deleting that line and leaving the hardcoded title as it is. Making the title use the extra would be a change in behaviour, and this pass is only about readability. The getStringExtra call has no side effect that matters, so removing it changes nothing.

In the RadioGroup listener, the second argument of onCheckedChanged is the checked id. I'm renaming it from `i` to `checkedId` and passing it to setOffset and onTabClicked exactly as before. The same rename is happening in GoodsMgActivity and EvaluationMgActivity, so the listeners stay consistent with each other. There is no logic change, so the thing to check is that it compiles and that switching tabs moves the offset and loads the same content as it does now.